The app tests are brittle. The theme-colour check assumes the root's first child holds the provided locals. The odds-toggle test taps the setting's label rather than the switch, and after going back it taps a match before the list reappears. The tests should check real behaviour instead.

The colors helper reads root().children.get(0).locals. That only works while the first child is the node that records locals. Any extra wrapper around the content makes locals null, and the lookup throws before the colour is checked. I want to walk down the first-child chain from the root and stop at the first node whose locals is non-null. That keeps the test independent of how deep the provider sits. If no node on the chain has locals, the loop ends with an index error on a leaf rather than a clear message. For a test helper I can live with that.

In the settings test, clicking the "Коэффициенты" text relies on the label being clickable. Clicking "switch:on" targets the control itself, which is probably what the host names the switch node. After onBackPressed the list may not have rendered again yet, so I wait for "Бавария" before clicking it. The assertion stays the same: the match screen's "Обзор" content must not contain "Коэффициенты" once the switch is turned off.